The listing details screen in SearchResultDetails misbehaves in several edge cases. A checkin can go ahead before the listing's own location is known. Notifications from the checkin service about other listings change this screen. Tapping "read more" on a long comment can act on the wrong entry. The loading dialog can stay up when a refresh does not produce a listing. A failed address lookup can break the screen. Each case should leave the screen consistent: nothing happens for the wrong listing, no dialog is left behind, and the user can simply try the checkin again.

When the checkin location fix arrives, the callback sets mLocationReturned and goes on to process the checkin. It never checks whether mCheckinListingLocation exists, and that stays empty until the listing's geocode has found it. Rather than guessing a place, I want to return the checkbox to CheckinState.BEGIN for mListing.uid. I return before setting mLocationReturned, so a later attempt is not blocked by the "process once" flag. The geocode callback has a matching gap: it reads latitude and longitude from foundAddress without a null check. A lookup that found nothing should leave the screen as it is.

handleNotification handles whichever DeferredCheckin it receives, so a checkin for another listing can update this screen. I take the object the same way the existing code does, with CHECKIN_SUCCEEDED first and CHECKIN_FAILED otherwise. I compare its getListingId() with getIdForCheckinService() and return early on a mismatch. A dataset with neither key gives a null object, and that passes through to the existing handling unchanged. The read-more flags in mReviewReadMore are indexed by view position. Comment views come after the reviews, but comments use their own index i, so their flags collide with the review flags. Offsetting by mNumReviewsShown lines them up. Other code that reads these indices probably assumes the same layout and still needs a look.

In the refresh callback, cancelWaitDialog only runs inside the branch that takes the first result and calls updateScreen. Every other path leaves the dialog showing. Moving the call after that branch dismisses the dialog on every path. A similar dismissal in MenuActivity's onDestroy is part of the same cleanup. Tests should cover these cases: a location fix with no listing location resets to BEGIN and allows a retry; a notification for a different listing id leaves the state unchanged; a comment's read-more flag uses the offset index; the dialog closes on an empty refresh; and a null address does not crash the screen.